The platform-ID-to-name lookup in CommonUtils hardcodes the AppLovin IDs (657, 658, 659) and the Vungle ID (196) as bare numbers. If an adapter's ID changes, the label silently goes wrong. The lookup should follow the IDs each adapter defines, so names stay correct.

At present `platIdToName` switches on literal integers. It returns "AppLovin" for 657, 658 and 659, returns "Vungle" for 196, and returns the number as a string for anything else. Those numbers are copies of IDs that the adapters own. Nothing ties them to those definitions, so a renumbered adapter would fall through to the numeric default without any error. I am pointing the cases at `AppLovinBannerAdapter.ADPLAT_ID`, `ADPLAT_ID2`, `ADPLAT_ID3` and `VungleNativeBannerAdapter.ADPLAT_ID`, which means importing both adapter classes into CommonUtils.

A switch case label must be a compile-time constant. Those fields therefore need to be `static final` primitives initialized with literals. I should confirm that in each adapter, and also confirm that no two of the four IDs collide, since duplicate case labels will not compile. Building a map at runtime would avoid that rule, but it is heavier than this lookup needs.

CommonUtils now depends on the adapter package, so I should check that this adds no circular dependency. A test should assert that each adapter constant maps to its expected name and that an unknown ID still returns its numeric string.